The tests for choosing a company reservation's date (C13) and for the legacy three-step reservation (C14) only open each screen on its own, with hand-built data. Neither flow is followed from where a user starts, and nothing checks that a booking reaches the server. Now that these screens load their rules and their confirm step works, the tests should follow each flow from its real entry point to a real booking and check the server's record. The person step should also be checked for refusing bad input. Without this, a broken booking flow would still pass.

Today chooseDateShowsThePickedDay launches ChooseDateActivity directly with an AppointmentDetailsBean whose AppointDate is fixed. It fakes a calendar pick by calling CompanyDateFragment.newInstance(...).calendarLisener with a GregorianCalendar date. legacyReservationScreens opens ExamReserveActivity with order id td02 and only checks the relation sheet. It then opens ReserveConfirmActivity with an ExamReserveRequestBean I fill by hand. The doc comments say why: the reservation steps loaded no rules, so 下一步 went nowhere, and the confirm presenter was empty. Those limits are gone, so the tests can stop checking only what the screens display and check the bookings they make.

For C13 I start where a user does. The company package list comes from ExamBookingTest.companyPackages(), and I tap its 预约体检时间. With no day chosen, tvDate should read 未选择预约日期. Tapping btnNext then must start nothing, and I check that with peekNextStartedActivity after AccountTest.clearStarted(). Next I tap the first clickable cell of the real calendar grid inside viewpager_calendar. The day it gives depends on the institution's open days, so I match it against the yyyy年MM月dd日 pattern rather than a fixed date. PushIncreaseActivity should show that day in tv_report_name, with linear_select_report disabled so the day stays fixed. 确认 leads to PaySucessReserveDetailsActivity. I also read the server's checkDate for reservation g002, convert it to the same Chinese format, and compare it with the day picked. The details screen should show the date and 待体检.

For C14 I reach the steps as a user does, through the home tab's 个性化体检 (text_exam_appointment on MainActivity), then 个检预约, then the first booking row's appointment_btn. Before that the account pays its own order with pay(order(...)), so there is an exam awaiting its booking. I put this path in two small helpers, examHub and reservationSteps. examHubAndIndividualBookings also uses examHub instead of launching the hub by itself. The booking test fills name, ID card, phone, woman and the yes option, picks a day on ExamDateActivity (未选择日期 beforehand), and confirms. On the confirm screen the business hours now come from server data, 周一至周六 07:30-11:30. The weekday depends on the day picked, so I only check for the day followed by 星期. After 确认预约 I wait for the confirm screen to finish and check that the date and person steps are finishing too. The first entry of examReserve/getExamReserveList should have appointmentStatus 16 (awaiting the hospital), name 李四 and sex 2. Its appointmentTime, in epoch millis, should format to the day picked.

A separate test, legacyReservationChecksThePerson, covers the person step's rules. An empty form gives the toast 请填写完整信息或者你填写的信息有误,请检查核实!. A male applicant for a women-only package gives 性别与你购买的体检套餐信息不匹配!. In both cases no date step may start. Each C14 test uses its own account (13900007004 and 13900007005) and its own order (p601 and p602), so one test's booking cannot change what the other sees.

Several helpers live in other test classes, such as ExamBookingTest.tap(activity, id), firstClickable and ID_CARD. MineTest.handlesClicks becomes package-visible, probably so the shared first-clickable lookup can use it. I still need to make sure firstClickable skips grid cells that are not open days. The imports change too: the AppointmentDetailsBean, ExamReserveRequestBean, CompanyDateFragment and GregorianCalendar imports go, and the new ones are JsonObject, PushIncreaseActivity, PaySucessReserveDetailsActivity, ExamDateActivity, SimpleDateFormat, Date, assertNull and shadowOf.

The tests should fix the points where a user can go wrong: nothing proceeds without a day, the booked day matches the server's record, the status is correct, and the person's fields reach the server unchanged. The class comment changes to describe C13 as the company reservation's date picker and C14 as the legacy three-step reservation.